The shared result type for media lookups is still called InstagramMediaResult. It now carries YouTube results, Instagram results and parse-service answers, so the name misleads readers. It should get a source-neutral name across all its users, with no change in behaviour.

In this file, emitParsedOptions decodes the parse-service body twice: once to see its top-level shape, then into the typed model. It builds a list from it, and any other JSON value falls through to an empty list. It always emits a success with the server flag set to true. The type it emits is still named after Instagram, yet the YouTube use case, the Instagram post flow and the presenter all produce or consume it. That makes the name wrong. A source-neutral name, MediaInfoResult, fits better than a separate type per source, because the presenter's switch to the parse service tests a single Success type.

The rename must be done everywhere at once: the model declaration, this file's import and emit, the YouTube and Instagram flows, BrowserPresenter, HandleUrlResultHandler and its Function2 signature, and probably other files I still need to check. The Success, Error and Empty subtypes and their fields stay as they are. A test should check that a non-array, non-object body still yields Success with an empty list and the server flag true.